The game views, Bura among them, currently extend the older ZenviTraView contract. The casino bonus fragment is moving to a new common bonuses view contract. BuraView must follow it so the game keeps compiling and so Bura's presenter commands reach the shared fragment base the same way as every other game's.

BuraView is a Moxy view with AddToEndSingleStrategy. It extends ZenviTraView and declares its own commands: syncState, updateGame, updateBalance, setDiscardEnabled and others. BaseCasinoBonusFragment now implements NewOneXBonusesView instead of ZenviTraView. GetBonusView, TeldeRioView, DradaVoView and the other game views are being moved to NewOneXBonusesView too. Bura has to move with them. The other option is to keep ZenviTraView alive alongside the new contract, but then every game fragment would have to satisfy two parallel interfaces.

NewOneXBonusesView already seems to declare updateBalance, since the same pattern shows up elsewhere: showMessage, showProgress and showWin become overrides in other views. So BuraView's updateBalance has to become an override, or the compiler will complain about a missing modifier. I still need to check that the base signature matches exactly (no parameters, Unit return). I also need to check that the class-level strategy still applies the way it does now, since the member is now an override of the base contract. A compile of the Bura module, plus a check that the presenter's updateBalance call still reaches the fragment, should pin this down.